The object-selection filter is hard to read and maintain. Its calls into the native selection library pass bare arithmetic such as 45055, 49152, 49153 and 45016 for the smart add/delete modes, the touch phases and the lasso fill modes, so nobody can tell what a call does without reverse-engineering the sums. A boolean field also shares the name of the public `isFirst()` method while meaning the opposite, and there are a few redundant casts. I want the file to say plainly what it means, with selection behaviour left exactly as it is today.

Right now the magnetic (MODE_MAG) paths call ObjectSel.modify_objectsel with a mode argument built as SELECT_SUB+45055 or SELECT_ADD+45055. The touch-phase argument is 1+49152 on touch down, 1+49153 on move and 3+49152 on up. The lasso path calls ObjectSel.fill_mask with 45+45016 to add and 45+45017 to delete. All of these are the values the native side expects, but the sums hide what they stand for, and the pairing of "1+49153" for move against "3+49152" for up is easy to misread. I'm replacing each one with a named constant on ObjectSel: MI_SEG_SMART_ADD and MI_SEG_SMART_DEL for the smart modes, MI_TOUCH_DOWN, MI_TOUCH_MOVE and MI_TOUCH_UP for the phases, and MI_SEG_LASSO_ADD and MI_SEG_LASSO_DEL for the fills.

This only works if the numbers stay the same. Before I swap anything I still need to look at ObjectSel to see whether those constants exist and what they hold. If I define them myself, each must equal the expression it replaces: 49153, 49154 and 49155 for the three touch phases, 45061 and 45062 for the lasso fills, and the smart modes must equal SELECT_ADD+45055 and SELECT_SUB+45055 for whatever SELECT_ADD and SELECT_SUB are in this class. I could instead put local constants in this filter, but these are the native library's vocabulary, so they belong next to the native declarations where other callers can use them too. Some of the other files being tidied at the same time are doing the same kind of thing, swapping literal mode and type numbers for named constants.

The field called isFirst is set to true by setMode, cleared by reset and by setFirst(), and the method isFirst() returns its negation. A field and a method with the same name and opposite meaning is a trap. The field really records whether a mode has been set since the last reset, so I'm renaming it mModeSet and updating the Javadoc on setMode to match. The public isFirst() and setFirst() keep their names and results, so callers don't change.

The remaining edits are cosmetic, with a couple of type checks. In the rect/circle touch-down path, x and y come from imgPt.x and imgPt.y through an (int) cast. If imgPt is an android.graphics.Point those fields are already ints and the cast does nothing, but I'll check the declared type before dropping it. In the line-drawing helper, xx uses ((float)1/slope). The comparisons slope < -1 and slope > 1 suggest slope is a float, and if so 1/slope is already float division. If slope turned out to be an int, dropping the cast would change the result, so I have to confirm its declaration first. The "step1/step2" labels in the ellipse branch are just noise next to a two-part comment, so they go.

Edge cases: none of this should change behaviour, provided the constant values match exactly and slope is a float. The riskiest mistake would be mixing up MI_TOUCH_MOVE and MI_TOUCH_UP, since the old forms don't line up visually, so I'll read each call against its original sum.

A test should check that isFirst() is true on a fresh or reset filter, false after setMode, and true again after setFirst(). For the native-facing part, a check that each new constant equals its old arithmetic pins the values down without needing a device. Beyond that, running a magnetic add and delete stroke and a lasso add and delete on a sample buffer, and comparing the mask and roi with what the current code produces, would catch any slip.